Signing in with Google can crash the app when the account's token cannot be fetched after the user has picked an account and the chooser returns successfully. The failure is not handled, so the process dies instead of leaving the user on the sign-in screen. A failed Google sign-in should never crash the app. The user should stay where they are, and no API token should be stored. This matters because token fetches can fail for ordinary reasons, and a crash at first launch means the user cannot get into the app at all.

The auth tests already cover a successful Google sign-in. In that test the chooser result carries the email and an ID token, the next started activity is the home screen, and a non-empty API token ends up in prefs. Nothing covers the path where fetching the token fails. The handling of that path is probably where the crash comes from. My guess is that the token work runs off the main thread and its error is never caught, so it reaches the default uncaught-exception handler and kills the process. I still need to check the sign-in screen's code to confirm where the failure escapes and to catch it there.

A crash on a background thread never reaches the test thread, so an assertThrows style check would miss it. Instead I will install a default uncaught-exception handler that records the throwable in an AtomicReference. I will restore the previous handler in a finally block so other tests are unaffected. The test drives the flow the same way the success test does: add a Google account to the shadow AccountManager, click llGoogleLogin on ChannelKActivity, and feed back an OK result with EXTRA_EMAIL and EXTRA_ID_TOKEN. It then idles the main looper and waits briefly so any background work has a chance to finish or fail. A fixed sleep is crude, but in this test there is no observable success signal to wait for.

The assertions are that nothing reached the uncaught handler and that prefs.apiToken is null or empty. I use isNullOrEmpty rather than null because a failure path may reset the token to an empty string rather than leave it unset. For the same reason I am relaxing the existing failed-password test from assertNull to the same check, so both failure tests accept either form of "no token".

The test needs to pin down two things: the app survives the failed fetch, and no session is created from it. It deliberately does not assert which dialog or message appears, because the exact wording depends on how the production fix reports the failure.